Entity classes annotate their JSON fields with the unclear names `a_2` and `c_2` imported from `u1`. A reader can't tell that these mark fields as exposed and set their serialized names. The classes should use the standard Gson annotations so the JSON mapping is readable, while the wire field names stay exactly the same.

Right now `VideoCallbackImpl.mobilePhoneNumber` carries `@a_2` and `@c_2(value = "mobilePhoneNumber")`. The same pattern runs through the wrappers, the Pexip entities, `RestLink`, `AbsIdEntity` and others. From how they are used, `a_2` acts like Gson's `@Expose`, and `c_2` takes the JSON key the way `@SerializedName` does. So I'll switch each one to `com.google.gson.annotations.Expose` and `SerializedName`. I'll keep every key string as it is ("mobilePhoneNumber", "reason", "call_type" and so on), because the serialized form must not change. I'm doing a straight import swap in every file, not a wrapper or alias, so that nothing still depends on the unclear `u1` names.

This only holds if the Gson instance in use honours these annotations. If it is built with an exposure-only policy and `u1.a_2` was not truly Gson's `Expose`, fields would drop out without any error. I still need to check how the Gson builder is set up, and whether anything still references `u1`. A round-trip test should confirm that each entity serializes and deserializes under its existing key, for example `mobilePhoneNumber` staying null when it is absent.